ClipTimeline no longer matches the signatures of its base classes and interfaces. Its validation check and its start offset, width and curve accessors use outdated names and narrower types, so it does not compile. The class needs to line up with the current base API so the timeline builds and keeps its behaviour.

ClipTimeline has fallen behind a wider API change. Its factory asserts through `validate()`, but the base check is now `isValid()`, which is the same switch OnsetLane and AudioEventLaneWidget are making. `SizedItem.getWidth()` now returns long, so the int override no longer compiles. `getStartOffset()` still returns long, where the base now probably returns double. The curve accessors return `LaneModel`, even though the comment says curve and layout are the same `LaneLayout` object. I am narrowing `getCurve()` and `createCurve()` to `LaneLayout` rather than keeping the wider type, because they already return `getLayoutModel()` and `createLayout(track)`. Callers then get the concrete layout without a cast.

The accessor bodies stay as they are. Only the signatures, the local types and the factory's validation call move. In `getStartOffset` the local becomes double, and the arithmetic with the `LengthProvider` source still needs a look for any truncation. The width comment says the provider's length is cast to int and wraps above `Integer.MAX_VALUE`. With a long return that cast may now be unnecessary, and I should check it rather than assume. Overrides in subclasses and other callers of these methods will need the same type changes. A test should pin down that a created timeline passes `isValid()`, and that width and start offset match the provider's length.